When several server calls are in flight at once, replies can get mixed up or requests can fail, because they seem to interfere with each other's connections. Picture uploads also go through a separate HTTP client of their own, so they have their own pool and are handled apart from every other request. Concurrent requests should each get their own reply while still sharing the login cookies. All traffic, uploads included, should go through one client, so that tests can wait for and clean up every request in one place.

HttpEngine holds one AsyncHttpClient, and every request it starts is given that client's single HttpContext. The cookie store is attached to that context. But the underlying Apache client also writes per-request state into the context it executes with, including the connection in use. When two requests run at once, one can read the other's connection. BaseUpload makes matters worse by keeping a second static AsyncHttpClient. It copies MyCookieStore.cookieStore in a static block, and only after forcing HttpEngine.getInstance().

I don't want to stop requests from running concurrently, and I don't want a fresh client per call, which would lose pooling and the shared cookies. Instead I override newAsyncHttpRequest so that each request gets a new BasicHttpContext with the shared context as its parent. Lookups such as the cookie store fall through to the parent, while anything written during execution stays in the child. Nothing else about how requests are issued changes.

I also add a client() accessor and have BaseUpload post through it, dropping its private client and the static cookie setup. Uploads then share the cookies and the pool by construction. The test base can then reach the single thread pool and connection manager through client() rather than reflecting on two fields. Tests should check two things: that overlapping requests each receive their own reply, and that an upload made after login carries the session cookie. Teardown should wait on the one pool, then close idle connections after each test's server stops.